The detail page loads its director photo through an image loader that is referenced only as `g_2` with a bare `a().a(...)` call. Nobody can tell from the code which library this is or what the call does. The call should go through the image loader's real, readable API, the same way every other screen that loads images should.

In `DetailsPage3`, the directors text is put on `whoExpandImage` as its tag. Then `g_2.a().a(...)` is called with the photo URL, the view and `MainApp.thumbOptions`. The names say nothing about the library. Since the arguments are a URI, an ImageView and display options, this is probably Universal Image Loader's singleton getter followed by `displayImage`. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments and order. I could add a small wrapper around the unclear name, but that would still hide what the call is.

The same `g_2.a().a(...)` pattern appears in many adapters, tasks and activities, so every one of them needs the same swap. Otherwise `g_2` stays in use. I still need to check that the library on the build path really offers these names and this overload. The tag-setting before most calls stays as it is. A check should confirm that the detail page still shows its photo using `thumbOptions`.